When WeChat Pay is given payment data that is not a valid order (bad JSON or a missing key), it silently does nothing. The caller's callback never fires, so the payment screen waits forever with no result. The caller should be told the payment failed, so the UI can recover and show an error.

Today `WXPay.pay` parses the data into a `JSONObject` and reads the six keys into a `PayReq` inside a try block. If parsing or a key lookup throws, the catch only prints the stack trace. The request is not sent, and `payDelegate` is never called. The code comment even says the delegate is not called. Callers waiting on the callback get no signal. The fix is to call `payDelegate` with `PayStatus.FAIL` and the message "支付失败" in that catch, and to update the comment to match. Reporting the failure where the exception is caught means the caller does not need a timeout or its own check of the JSON. The null-safe call keeps the case with no delegate harmless.

For the test, I add a Robolectric case in `BuyAndPayTest`. It builds `WXPay` with the application from `RuntimeEnvironment` and pays with an empty string. The callback must receive `PayStatus.FAIL`. This pins down that the callback fires synchronously on bad input. Whether the WeChat API setup in the constructor works under Robolectric still needs a look.